The object graph in AppComponent has names that do not match what they hold. The player and database module classes are named after Compose stability markers. `historyDaoProvider` supplies the SessionDao, `authInterceptorProvider` supplies the EncryptingInterceptor, and the collection, progress and subject DAO providers supply the config, player-settings and watch-progress DAOs. Tests and the activity wiring read as if they pull the wrong objects, which makes the graph hard to follow and easy to get wrong. Every provider and module should be named for the type it provides. Behaviour should stay exactly the same.

This test builds an AppComponent the same way BaseApplication does, passing ApiConverters, an ApplicationContextModule and two empty module classes. It then pulls a SessionDao from `historyDaoProvider` and the EncryptingInterceptor from `authInterceptorProvider`. The types are right but the names are misleading, and the bad names sit in the component itself. The fix is to rename there and update each caller. Adding aliases next to the old names would leave two ways to reach the same DoubleCheck-wrapped provider and keep the confusion alive, so I won't do that.

I'm renaming the two empty classes to PlayerModule and DatabaseModule, keeping their packages. The constructor parameter `playerConfig` becomes `playerModule`; `databaseModule` already has the right name. The providers become `sessionDaoProvider`, `encryptingInterceptorProvider`, `configDaoProvider`, `playerSettingsDaoProvider` and `watchProgressDaoProvider`. ActivityComponent also refers to a `playbackControllerProvider`, so the playback provider probably gets its correct name as well. I'm also dropping the `self` alias in favour of `this`.

The SingletonProvider indices stay the same for each provider, so every binding still builds the same object. The field-order comment already warns that indices must stay unique. BaseApplication passes `playerConfig` as a named argument, so it has to change along with the call sites in ActivityComponent, JobsTestBase and AccountJobsTest. Other files that still use the old names need a search. The compiler will catch any I miss.

In this test only the names move. It should still pin down two things. A 401 response clears the stored session, sets `AuthState.Unauthorized`, and returns to Idle after the looper idles. A 600000 ms skew gives a 403 and `AuthState.TimeSkewed`. The assertions themselves stay unchanged, so a passing run shows the rename kept the graph wired as before.